Some local variables in the SSL socket factory setup are named so tersely that the code is hard to follow. The stream that holds the bundled certificate is just called `s`. It should get a name that says what it carries, without changing any behaviour.

Right now the factory opens "aerogarden.cer" from the app assets into an InputStream named `s`. It then creates an empty KeyStore with load(null) and adds the certificate generated from `s` under a fixed alias. Later in the block, `s` is hard to read and carries no meaning, especially inside the long setCertificateEntry call. I am renaming it to `certificateInput` at its declaration and its single use. This is a pure rename, so the asset name, the alias, the keystore type and the TrustManagerFactory setup all stay as they are.

I am not also closing the stream or restructuring the try block, because that would change behaviour and belongs in a separate step. The same clean-up pass renames `contrlStr` and `temp` in the HTTP service, so the naming stays consistent. A test only needs to confirm that the factory still builds from the bundled certificate, which compiling and the existing path already cover.